The dependency-injection scope and its tests identify types through a home-grown class-reference wrapper, reached through two different helpers, instead of Kotlin's own class objects. This keeps a parallel notion of "type key" alive next to the standard one, and nothing guarantees the helpers produce keys that compare equal. Keys should be ordinary Kotlin class objects everywhere: in service modules, in lookups, and in tests. Test failures should still name the missing type readably, and the check that every bound type resolves to an instance of itself must keep working.

Right now the module-definition tests build lookup keys in two ways. Some go through `ClassRefs.of(...)` and others through `c59.a(...)`. Both produce something the scope treats as a type key, and the binding loop in `startedAppResolvesKeysTheBlocksRegistered` casts each bound type to `KClassRef` and reads its `jClass` field to check the resolved instance. The other test classes and `ServiceModule` use `ClassRefs.of` for every `scope.get`, including the `ClassQualifier` built from `AppSession`. So the container's idea of a type is this wrapper, not `kotlin.reflect.KClass`.

That wrapper is the thing I want gone. Its lookups only work if both helpers hand back keys that are equal and hash the same way, and a second, private type abstraction sitting beside Kotlin's real one gets in the way of any Kotlin caller. Kotlin's `Reflection.getOrCreateKotlinClass` already gives one canonical `KClass` per Java class. Keying on that removes the question of equality, and Java callers can obtain the same key that Kotlin code gets from `::class`. I could keep the wrapper and just merge the two helpers into one, but that keeps the extra abstraction alive. Switching every call site to the standard class object is simpler.

In this test file, every `ClassRefs.of(X.class)` and `c59.a(X.class)` becomes `Reflection.getOrCreateKotlinClass(X.class)`. That covers keys nested inside `p13` chains and the arguments to `p13.f`. Raw Java classes such as `n53.class`, `m3a.class` and `knc.class` stay as they are inside those chains, because they act as the outer type markers. Only the elements that were wrapped before need the `KClass` form. The expected `boundTypes` list for `pk3` has to hold a `KClass` too, or the `assertEquals` on lists would fail on element type alone.

Two spots depend on more than construction. First, the binding loop can no longer cast to `KClassRef`. It has to cast to `KClass`, and it gets the Java class through `JvmClassMappingKt.getJavaClass` to call `isInstance` on it. Second, the failure messages used to concatenate the key directly. The `KClass` `toString` from the lightweight reflection path is probably less readable than the wrapper's, so I route both `find`'s `AssertionError` and the binding assertion's message through `DiScope.name(...)`. That is the same naming the container probably uses for its own "No definition found for type '...'" message, and it probably has to handle both plain keys and `p13` chain keys. I still need to confirm that it does.

Beyond this file, `AppStartTest`, `DefinitionFactoriesTest` and `ServiceModule` need the same substitution. The `ClassQualifier` for `AppSession` must be built from a `KClass` on both the registration side and the lookup side, or the qualified `ApiClient` lookup will miss. I also need to check that `DiScope`'s definition maps, the `ih6` bound types, and `p13` equality all work with `KClass` keys, and that nothing still calls into the wrapper. I'd like to delete `ClassRefs`, `KClassRef` and `c59` once nothing references them.

The existing tests already hold the important properties, and they should keep passing unchanged in meaning. Singles stay identical across lookups and factories produce fresh instances. Blocks below 0 and above 29 fall back to the block-29 key set. Named qualifiers pick the right store. Every bound type of every block from 0 through 29 resolves to an instance of that type. The expected container error text, "No definition found for type 'unnamed.CacheStoreHolder'", is the check that naming still produces a plain class name for `KClass` keys.